The composable lambdas in EatsComposeLambda call the Compose runtime and UI APIs through names and argument orders that do not match the library. shouldExecute gets the force bit first and the changed flag second. The box layout goes through a helper called RippleDefaults.BoxContent. Node construction and property writes use unclear single-letter fields on androidx.compose.ui.node.d. These call sites should line up with the real Compose signatures so the file builds against the library and reads the way Compose code normally does. Skip and recompose behaviour must stay the same.

Each case in this lambda follows the same pattern. It reads the packed int from obj3 and works out a changed boolean by masking: (intValue & 17) != 16 for the single-argument bodies, (intValue & 19) != 18 where an argument's change bits also count. Then it asks the composer whether to run the body, and otherwise calls skipToGroupEnd. The trouble is the call itself. shouldExecute(intValue & 1, changed) puts the int first and the boolean second, but Compose's ComposerImpl.shouldExecute takes the parameters-changed boolean first and the flags int second. As written, these calls do not match the library method.

The fix for the skip checks is to swap the two arguments everywhere, so each call becomes shouldExecute(changed, intValue & 1). I keep the masks and the low-bit extraction as they are. The comment about the low bit being passed separately still holds: a forced recomposition has to run the body even when changed is false, and the composer decides that from the flags argument. I need to be careful with the one case that uses the negated form, !shouldExecute(...) followed only by skipToGroupEnd. Its arguments must swap the same way, with the negation left where it is.

The shimmer case builds a layout node by hand, and it has a similar problem. It reads the local map through currentCompositionLocalMap(). It gets the constructor from androidx.compose.ui.node.d.b after a dummy getClass on ComposeNodeConstants.nodeFactory. It passes d.f, d.e, d.g, d.h_2 and d.d into the EatsSharingUtils setters. Those fields are unclear on their own. From the values they receive, they are the measure-policy, resolved-locals, composite-key-hash, deactivated-node-assertion and modifier setters on ComposeUiNode.Companion. I plan to use the public getters: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash, getApplyOnDeactivatedNodeAssertion and getSetModifier. The composer call becomes getCurrentCompositionLocalMap(). The order of the writes stays as it is. They must still come after startReusableNode and createNode/useNode, and before the node is ended, as the comment in that case already says.

The colored-bar case calls RippleDefaults.BoxContent with a modifier chain and the composer. The name suggests ripple handling, but it is used as a plain box with background, padding and size. I could keep the helper and only rename it, but BoxKt.Box is the real composable for this. Calling it directly makes the intent clear and drops a helper whose name is misleading. The modifier chain and the 0 flags argument stay the same.

This has to be consistent across the project. CheckableControl, CircleButton and CheckoutInfoDialogKt need the same shouldExecute swap and the same ComposeUiNode.Companion accessors. RippleDefaults.indicationFor becomes BoxKt.maybeCachedBoxMeasurePolicy there. The SerializationUtils node setters in those files become EatsSharingUtils. CornerBasedShape and the restart-group type should also point at the library's CornerBasedShape and ScopeUpdateScope. Other callers of shouldExecute probably exist elsewhere and still need a look. If any keep the old order, the whole project will not compile together.

A test should pin down the skip behaviour for both mask variants. When changed is false and bit 0 is clear, skipToGroupEnd is called. When bit 0 is set, the body runs even though changed is false. When changed is true, the body runs. For the shimmer case, a composition test should check that the node is created on first insertion, reused on recomposition, and receives the modifier and measure policy. For the colored bar, it should check that the Box lays out at ItemDimensions.height with full width.